When a player's slot is emptied while an effect is attached to that player, things go wrong. A rising icon (type 5) dereferences the missing player and crashes. A type-4 overlay lingers forever at its last position. Both should end cleanly once their player's slot is gone.

In the per-frame update, type 4 follows `PlayerManager.players[targetIndex]` only when that slot is non-null. It removes itself only when invisibility ends for subType 4 or 34, or when statusActive clears for subType 3. If the slot goes null, the effect just breaks out, never moves and never dies. Type 5 has no null check at all: it reads the player's x every frame, so an emptied slot throws. The existing comment even admits the slot "must stay filled", which is an assumption the rest of the game probably can't guarantee, for example when a player leaves.

The fix I'd make is to treat an empty slot as the end of the effect's life for both types, removing it from `GameConfig.explosions` and returning. I prefer that over freezing the effect in place, because an icon with no owner is meaningless. Type 4 gets an else branch. Type 5 gets a guard before it touches the player. Tests should empty the slot mid-effect and check that the effect leaves the list without an exception. They should also check that effects with a present player behave as before.